The logging helper that this assembler and other tools use is being consolidated into a single console logger. Every message now goes through one status-aware console, so ongoing status lines are no longer garbled. The assembler still calls the old ad-hoc entry points for I/O errors, warnings, and the "which file is being assembled" notice. Those calls need to use the consolidated logger's vocabulary so that the assembler compiles and reports close failures, syntax errors, "No Object", and "Out of Range" in the same style as the rest of the tools.

Right now Asm2HexAssembler reports through several specialised logging calls. Log.ioError handles IOExceptions thrown while closing input streams, and it appears in two places. Log.warning covers "No Object", "Out of Range", "Syntax Error", and the messages of IOException and ToolException caught during the one-line assemble. Log.start announces the source name and file at the top of assembleFile. The reworked Log class exposes a smaller set instead. There is info(tag, text). There is warn(tag, Object), which accepts either a string or an exception and formats ToolException specially. There is error(tag, Throwable). There is showFile(tag, Object), which prints the file or "== empty ==" when it is null. The old names probably no longer exist, so the assembler has to move over.

The mapping is mostly direct. Close failures become Log.error("Asm2Hex", ex), since error takes a Throwable and prefixes "ERROR : ". The warnings become Log.warn with the same tag and string. A null tag still works because info falls back to the bare text when the tag is null. For the ToolException catch I keep passing ex.getMessage(), not the exception. That keeps the exact text unchanged, although warn could take the exception directly. Log.start becomes showFile, which prints the file's toString. The sourceFile is assumed to be non-null here, but a null would now print "== empty ==". Log.info and Log.toHex keep their signatures, so the range line is unchanged.

Other callers such as Printer and KeyboardDriver move at the same time, and any remaining references to ioError, warning, or start elsewhere still need a search. A test around assembling a line with an unknown mnemonic should pin down that the console line reads "WARNING : Syntax Error" with no tag prefix. The Log formatting helpers are already covered in LogTest.